The address lookups for provinces, districts, sub-districts and postal codes accept nullable codes and forward a null straight to the backend, so a missing parent code only shows up as a failed or meaningless request at runtime. Every level needs real codes. The lookups should require non-null country, province, district and sub-district codes, so that callers without them are caught at compile time. This fits the similar tightening of address, tax-invoice and profile calls elsewhere.

Right now `getProvinceList`, `getDistrictsList`, `getSubDistrictsList` and `getPostalList` in `ResourceRepositoryImpl` take `String?` for every code. Each one hands the codes unchanged to `mResourceDataStoreFactory.createCloud()` and throws `result.exception` on `Result.Error`. The doc comments even say that a null at any level is forwarded as is. Nothing in the chain can answer a query with a null country or province, so the nullable type only hides caller mistakes. I could add null checks that throw inside the repository, but that still fails at runtime. Making the parameters non-null `String` moves the check to compile time and matches how the shipping-address and tax-invoice signatures are being tightened.

These are overrides, so the repository interface has to change the same way. The cloud data store methods probably need matching non-null signatures too, though they would still accept non-null values if left as they are. Callers, probably view models that read selections from UI state, need a look. They will have to resolve or guard nulls before calling. The doc comments that describe forwarding nulls will be wrong afterward and need rewording. Tests should check that each code reaches the cloud data store in order and unchanged, and that an error result still surfaces as the thrown exception.